The shared setting passed to `FirebaseDatabase.getInstance` across the app's screens is named as though it were an app instance name. That call treats its string argument as a database URL, so the name misleads anyone reading or editing the setting. It should be named for what it actually holds, with every screen still reaching the same database.

Every place that builds a `DatabaseReference` calls `FirebaseDatabase.getInstance(AppState.appInstanceName)`, then appends `AppState.databaseRootName` and a child path. Examples are the admin PIN lookup and write in `Admin_registration`, teacher and parent registration, and the summary and selection fragments. The one-string overload of `getInstance` treats its argument as a database URL, not as the name of a Firebase app. The current field name therefore invites someone to put an app name there, or to confuse it with the `FirebaseApp`-based overload.

I'll rename the field in `AppState` and update every caller in the same change. Adding a helper that returns the root reference would also be reasonable, but it widens the change. A plain rename keeps behaviour identical. The value itself should stay untouched, and the string it holds still needs a look to confirm it really is a URL. Any usage I miss simply won't compile, so a clean build is the main check. Beyond that, a quick run through login and registration should confirm that reads and writes still land under the same root node.